When a newer app version is available, the splash screen can move on to MainActivity while the update dialog is still waiting for an answer. The splash should stay put until the version check is settled, and then open exactly one next screen.

Right now tryStartMain only checks adDone, launchReady and guideDone. Once the banners finish and launch is ready, the next screen starts even if the version check is still running or its dialog is still open. The user is pulled away from the update prompt. I gate this on a fourth flag, guideShown, which stands for the version check being done. The tryStartMain condition requires all four. I also update the class comment and the method comment, which currently say three flags. The alternative would be to hold off setting adDone or launchReady until the dialog closes, but that mixes unrelated states. A separate flag keeps each path responsible for its own flag.

Every path that finishes the version check needs a look. That covers no update, a dismissed update and "Update Now". Each has to set guideShown and then call tryStartMain, or the splash hangs. The test should cover this. With the dialog open and the banners passed, nothing has started. After tapping "Update Now", MainActivity starts once and nothing else follows, so the tryStartMain guard must not fire twice.